The marshallers for the marker-data fragments in GetMovementStatusQuery have generic names (ObjectWriter, StatementWriter, RecordWriter) that say nothing about which type each one serializes. Reading the union's marshal code means opening each class to see which fragment it handles. Each marshaller should be named after the type it writes, so the code is clear and easier to maintain.

Right now the union's marshal method writes the typename at FIELDS[0]. Then, for whichever of asGeofenceMarkerData, asTripMarkerData or asDeviceStatusMarkerData is non-null, it delegates to ObjectWriter, StatementWriter or RecordWriter. Those names look interchangeable and match nothing about their owners. The StatementWriter doc comment also points at ColumnWriter, which is just as opaque. I'm renaming the three classes to AsGeofenceMarkerDataMarshaller, AsTripMarkerDataMarshaller and AsDeviceStatusMarkerDataMarshaller, following their owner types. The trip one's comment will reference TripMarkerDataMarshaller. I'm keeping them as separate classes rather than folding them into inline anonymous marshallers, because each has its own FIELDS ordering contract documented in its comment.

This is a pure rename. Constructors, the owner field and marshal behaviour stay the same, and so does the null-guarded dispatch. Any other references to the old names still need a look, including the class the trip comment now mirrors. A test should check that each fragment still marshals its fields in FIELDS order after the typename, and that a null fragment writes nothing extra.